InvokeOnceCancelHandler is meant to run a cancellation handler at most once. It currently extends a JobNode class in the local package, whose hooks the coroutines runtime never calls. It should plug into kotlinx.coroutines' own JobNode so the runtime actually delivers cancellation to the handler.

Right now the class extends a JobNode that resolves to the local package. It overrides isReusable to return true and handleCancellation(Throwable). The once-only guard is an AtomicIntegerFieldUpdater compareAndSet from 0 to 1, which lets only the first call through to handler.invoke. None of those method names are what kotlinx.coroutines.JobNode expects, so a job never reaches this code. Nearby code is also being moved onto real runtime types: DelayedRunnableTask will extend EventLoopImplBase.DelayedTask instead of kp2.

I import kotlinx.coroutines.JobNode and rename the overrides to the library's members. The flag becomes getOnCancelling, returning true so the handler fires when cancellation begins. The callback becomes invoke(Throwable). The compareAndSet body stays as it is, and it still matters because the runtime can report cancelling and completion through the same node. The constructor and handler field are unchanged.

Any leftover callers of the old isReusable or handleCancellation names still need checking. The same goes for whether the local JobNode is still needed. A test should cancel a job with this node attached, then cancel or complete it again, including from several threads. It should assert the handler runs exactly once and receives the first cause.